In the import-words step one screen, each word field's focus handling goes through an unclear shared class, androidx.appcompat.widget.v2_2, constructed with a bare kind code of 1. Nobody can tell from the fragment what the listener does. The field should keep its current behaviour: it gets a bordered background while it has focus or holds a word, and the plain input background when it is empty and unfocused. That behaviour should be readable and owned by the import package.

In ImportStepOneFragment, the loop over wordLayouts numbers each row and then attaches a focus listener by calling new v2_2(1, wordViewBinding). That class sits in an androidx package and switches on the integer kind, so the fragment depends on a multi-purpose class whose behaviour it cannot show. The editor code has the same pattern, with h_2 being swapped for a dedicated EditorInputListener. Here I want a small listener in app.priterix.importword that holds the DcItemAddWordBinding. While the field has focus, or while word has non-empty text, it sets dc_bg_white_13cir_bd1b2d_bor. Otherwise it sets dc_bg_input_word.

This listener has one job, so I give it no kind parameter. I should also check that these are the same backgrounds the fragment uses when it fills words in. Once the fragment has no other use of the v2_2 import, I drop it. A test should cover three cases: focus gained on an empty field, focus lost with text, and focus lost while empty.